The driver list adapter carries some odd, noisy code. Its view-holder creation checks a condition that compares null with itself, and its bind method keeps an extra final copy of the holder only so the Picasso success callback can reach it. This makes the code hard to read and review. Tidy both spots without changing how the list looks or behaves.

In onCreateViewHolder the branch tests `null == null`. It reads like a mistake, even though its effect is simply to always construct a new MyViewHolder. Testing the local `holder` instead states what the code seems to mean. Since `holder` is initialised to null just before the check, the branch still always builds a new MyViewHolder from the inflated view, so behaviour stays the same. In onBindViewHolder, `holder1` exists only so the anonymous Picasso Callback can capture the holder. With Java 8 effectively-final capture, the parameter `holder` can be used directly, as long as the method never reassigns it. I believe it doesn't, but I should confirm that and check that the build targets Java 8 or later. The existing null check on `pb_profile` stays in place, because unbind can clear the field before the callback fires.

A related fragment has a similar leftover: an unused `width` local in onPageScrolled, which I drop at the same time. A test should confirm that the initials tile and photo still render the same way, and that the progress bar is hidden when the image load succeeds. It should also confirm that a callback arriving after unbind does not crash.